Lossless JPEG data packed into a short array can hold several frames spaced a given number of shorts apart, but decoding returns only the last frame, and a spacing of zero is not handled. Every frame should come back, in order, in one sample array.

Right now the loop runs while offset[0] is below compData.length, the short count, even though it walks imageBuff, the byte buffer. Each pass also replaces uncompBuffer with a fresh w*h array, so earlier frames are thrown away. After each frame, offset[0] moves to off*k. But off is given in shorts, so that byte position lands too early and the second half of the data is probably never reached properly. When off is 0, offset[0] is set back to 0 every time, and that looks like a loop that never ends.

My fix is to start with an empty uncompBuffer and grow it with Arrays.copyOf by w*h for each frame. New samples go in after the existing length n. The step becomes 2*off*k bytes, and a zero stride jumps straight to imageBuff.length so only one frame is read. The loop should compare against imageBuff.length. The other jpeg decoder class, in the msthealth compression package, has the same loop and needs the same edit. A test should check that a two-frame array decodes to both frames' samples in order, that both decoders agree, and that a stride of 0 gives a single frame.